In the attendance history list, a record with no sign state (null or empty) keeps whatever signed/unsigned label the recycled row showed last. So entries can display a wrong status. Rows with no state should show no status label.

In getView of AttenHistoryAdapter, the item_tv_type label is only written when attenHistory.getState() is non-empty. A "1" gets the signed text, and any other non-empty value gets the classmanager_AttendHistoryAdapter_tv_unSign text. When the state is null or empty, nothing touches the label. The adapter reuses rows through a viewHolder, so that label keeps the previous record's text. The comment even says this. The fix is an else branch that sets the label to an empty string, plus an update to the comment so it says a missing state clears the label.

I keep clearing the text rather than hiding the view. Hiding would change the row layout and would need a matching show in the other branches. Clearing keeps every branch writing the same view. A test should scroll or rebind a row that had state "1" with a record whose state is null, then one whose state is "". In both cases the label should be empty. "1" and other values should still map to their strings.